Several form and list plugins carry casts that add nothing. They cast results that already have the target type, or that are generic returns the compiler infers from the assignment. This clutter makes the code harder to read and hides the casts that really matter. Remove the redundant casts while keeping behaviour identical.

In this plugin there are two such casts. One is the `(Map)` in front of `JsonUtils.cast(fieldNumberFieldInfoMapStr, Map.class)`, which probably returns the requested type already. The other is the `(String[])` on `MIDDLE_BATCH_MODIFY_FIELD_LIST.toArray(new String[0])`, which already yields a `String[]`. Neither cast changes anything at runtime. They are noise, probably left over from raw-type habits. The same pattern shows up across the sibling plugins. Calls like `getCustomParam(...)` appear to be generic on the assignment target, so `(String)`, `(Long)` and `(Boolean)` there are redundant. `getDynamicObject` and `getDataEntity(true)` already return `DynamicObject`. The `(Object)` step before `(BillListHyperLinkClickEvent)` can go, but the downcast itself has to stay.

I am only dropping casts, not reworking the logic. The try/catch around the JSON cast stays, and so does the empty-map fallback. The build compiling with no new unchecked or type errors is the real check. Existing behaviour tests should pass unchanged.